In the log formatter, the semicolon that separates output fields is stored in a local variable called `condition`. The name says nothing about its purpose and misleads anyone reading how a log line is built. The variable should be renamed to describe what it is, with the log output staying byte-for-byte identical so existing log parsers keep working.

The formatter builds each record as a sequence of fields separated by ";". It pads the level plus separator to 16 characters and appends the "MiddlewareScanner" tag followed by the separator. It then writes either source class and method (for levels below INFO) or the empty ";;" filler, and appends the separator once more before the message. The separator lives in a local named `condition`. That name suggests a boolean test, which is confusing right next to the `if` on the level. I'm renaming it `fieldSeparator` everywhere it is used.

I'm not making it a class constant or replacing the literal ";;" and "; " pieces with the variable. That would widen the change, and it invites accidental changes to the spacing in the output. This is purely a readability rename, part of a broader effort to clarify vague names across the project. Behaviour must not change. A test should format records at FINE and at INFO and assert that the exact output strings, including the padding and the run of semicolons, match what they were before.